Every Robolectric test class in the app repeats the same setup: a static ShopServer stub started before the class and stopped after it, plus a "start the app signed out" routine. That routine lives in LoginTest, so MarketModeTest and ProfileTest depend on LoginTest. I want this setup shared by all tests without the copies and without that cross-test dependency.

Today MarketModeTest, ProfileTest, LoginTest and StartTest each declare a static ShopServer and a @BeforeClass/@AfterClass pair that call AppDriver.startShop() and server.stop(). LoginTest.startSignedOut() marks the first open as done, sets showAgreement, grants permissions, launches LaunchActivity and settles for 1500 ms. ProfileTest and MarketModeTest call it directly. StartTest copies the same steps inline. All of these classes already extend AppTest, so that base class is the natural home for both the server lifecycle and the start routine. A separate utility would still leave the lifecycle boilerplate in every class.

I plan to give AppTest a server field the subclasses can use, plus a startApp method. Its two arguments are probably optional overrides, and every current caller passes null for both. Then I delete the per-class hooks, the static field and LoginTest's helper, along with their unused imports. MarketModeTest keeps its @After that leaves market mode. ProfileTest still calls AppDriver.signIn(server, …) before starting, so the inherited server must already be running before each test body. A test should confirm that the journeys behave as before: in StartTest, a later start lands on MainActivity with no agreement text.